When a user copies a folder into itself in the personal space, the server rejects the request, but the app shows nothing. The user gets no feedback and cannot tell that the copy failed. The server's error ("an item cannot go into itself") should appear to the user as an error dialog, as it does on tabbed pages.

PersonalFolderFragment currently puts its AllFolderFragment list straight into a FrameLayout with a fragment replace transaction, so the page has no tabs. My reading is that the copy/move error path only reports errors from the tab that is currently shown, and it looks that tab up through a TabManageInterface and its TabLayoutManager. The personal space offers neither, so the server's failure is probably dropped. I want to check that against the error-reporting code before relying on it. I could special-case the personal page in the error path. Instead I'll make the list the page's single tab and hide it: I add a CustomTabLayout set to GONE, give the fragment a TabLayoutManager, register the list as a tab under LIST_TAG with getSpaceTitle(), and have the page implement getTabLayoutManager(). That lets the existing path treat the list as the shown tab. Multi-select and back handling stay as they are.

The test signs in, creates a folder "Src" at the root, and copies Src into Src through the picker. It then waits until the activity's fragment manager holds a DialogFragment tagged "error", and checks that the dialog's text contains "an item cannot go into itself". I need a small TestUi.texts helper to gather the texts from the dialog's decor view.